The order list adapter and its row holder use field names that do not match what the views show. A field named for a city holds the order state line, a "comment" button is the row's main action (pay, pay balance, contact merchant), and the number and id fields are the bargain label and bargain-success marker. The state-3 click handler is named after SMS sharing, but the button is labelled "联系商家" (contact merchant). Anyone working on the order screen gets misled. Please give these fields and that handler names that say what they do, without changing any behaviour.

Today getView in OrderListAdapter binds each row through OrderListViewHolder. cityView is looked up from R.id.orderState and carries the "状态：" spannable. rootView comes from R.id.orderInfo and is the info block that a bargain row hides. commentButton is R.id.actionButton and is relabelled "立即支付", "正价购买", "支付尾款" or "联系商家" depending on status. useTimeView is R.id.statusText and shows "已取消", "商家待确认" or "商家已取消". numView and idView are R.id.bargainLabel and R.id.bargainSuccess. None of those names fits the role, and the adapter's currentIndex is never an index.

The fix is to rename each field after the view id it binds or the role it plays: stateView, infoView, actionButton, statusTextView, bargainLabelView and bargainSuccessView. Using the layout ids keeps the Java and XML readable side by side. I'm not renaming the ids themselves, because that would touch layouts and maybe other screens for no gain. currentIndex becomes commentRequestCode. In CommentOrderListAdapter the matching field, mode, is documented as the second argument OrderCommentClickListener passes when it starts the comment screen, and I'm giving it the same name. That parallel suggests this adapter's field plays the same role for CommentClickListener, which I still need to confirm before settling the name.

In state 3 the action button says "联系商家" but is wired to SmsShareClickListener. I'm renaming that listener to MerchantCallClickListener and updating the nearby comment that names both listeners. The listener class and its file live elsewhere, so I need to rename the class, update its constructor, and search for any other users. The comment above the switch also says "bargainState" while the code tests cutStatus, so I'm correcting the comment to the real field name.

The holder's field declarations must change in step, or nothing compiles. The other listeners that reach into the holder or adapter probably reference some of these fields too, especially OrderActionListener, CommentClickListener and whatever reads currentIndex, so I'll grep for every old name across the package. The same cleanup touches MessageAdapter and CommentOrderListAdapter, where misleading holder names like payButton, countdownView, and priceView-for-name get the same treatment. Each of those needs its own holder class updated as well.

Behaviour must not move. Every findViewById keeps its id, every setVisibility keeps its value, and every branch keeps its condition. That includes the price reset before the bargain branches, the INVISIBLE button area for cancelled orders, and the new listener created on each bind so the captured position follows row recycling. I won't restructure the switch or fold the repeated bargain blocks into a helper, since mixing logic changes into a rename makes review harder.

A test should check that each status still renders exactly as before. For status 0 that covers isDing 0, and isDing 1 with cutStatus 0, 1 and 2: the texts, which views are visible, and the displayed price (endPrice for an accepted bargain). For status 1 with cutStatus 2 the state line replaces the info block. For statuses 2 to 4 the bargain label and cutPrice show when isDing is non-zero. For status 3 the statusSwitcher shows child 1 only when comment is true, and the action and cancel buttons get the merchant-call and comment listeners. Clicking a recycled row must still act on the right order.